After I save my labels, my profile's tags show label ids instead of label names. The stored label list holds only ids, so anything that displays tags from it shows numbers. The stored labels should keep each label's id and name, so the editor still knows which labels are picked and the profile can show names.

Today UserLabelUpdateHandler parses the server's "labels" array into result.labels. It then builds a new JSONArray of just the lid values as strings and writes that into MeExtendPref.setUserLabels. The profile handler does the same, so the stored value is an array of id strings. NobleTitleHelper.getTags returns those raw entries as tags, which gives ids instead of names. getUserLabels parses the same strings back into UserLabel ids. The cause is that the name is thrown away when the array is saved.

Instead of building a second array by hand, I'll store the server's "labels" array as it is, using json.optString("labels", "[]"). That keeps lid and name together, and an empty array is the fallback when the field is missing. The JSONArray import is no longer needed. UserProfileHandler must store the same thing. NobleTitleHelper must read objects, with getUserLabels taking lid and name and getTags taking names from it. Existing tests that seed the pref with id strings need the object form. The save test should check that getTags returns the label names.